The wrong-answer list puts mistakes from the 12 o'clock hour in the wrong place. Something logged at 12:30 shows up as older than something logged at 11:00 the same day, so the newest mistake is not at the top. The list should order by real time of day across all 24 hours, so the latest mistake always comes first.

In ErrorListActivity, the comparator parses each QusetionError's errorDate with the pattern "yyyy-MM-dd hh:mm" and returns 1 when the first date is after the second. Lowercase hh is the 1–12 clock hour. The stored strings have no AM/PM marker, so "12:30" is read as half past midnight and sorts before "11:00". Hours 13 to 23 are probably still parsed leniently into the right order, which is why this only shows at noon. The fix is the 24-hour pattern HH. I could rewrite the comparison as a plain string compare, since the format is zero-padded, but that changes more than needed and drops the parse that the try block already handles. I am keeping the comparator's direction and its catch path as they are.

The test should insert two errors on the same day, one at 11:00 and one at 12:30, each with its time as the id. They use level 231, presumably the level the list filters on. It then builds ErrorListActivity, lets it lay out, and asserts that the first row's tv_list_title contains "12:30". That pins down the noon case directly and would fail with the old pattern.